The foot joints screen still depends on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and the project is moving off it, with the hand joints screen and the shared fragments going the same way. Until this screen stops importing the synthetic layout package, the plugin cannot be dropped from the build. The screen should keep behaving exactly as it does now: the next button, both foot panels, and every toe joint label and icon on the left and right foot keep working, with no change to the layout or to what users see.

FootJointsFragment now imports kotlinx.android.synthetic.main.fragment_foot_joints.* and uses the generated properties wherever it touches a view. These include nextButton, the foot containers fl_left_foot and fl_right_foot, and a Text/Icon pair for each toe joint. Each pair is named by side (L or R), toe (LITTLE, FOURTH, MIDDLE, POINTER, BIG) and joint index 1 or 2, for example _1LBIGF2Text and _1RLITTLEF1Icon. That gives forty joint views plus the three others. Once the synthetic import is gone, every one of those references fails to compile, so the fragment has to get the same views some other way.

The change that causes the least churn is to declare private properties in the fragment with exactly the names the synthetics used. Then the rest of the class, including the click handling and the code that updates the joint labels and icons, can stay as it is. Each property is a getter that calls requireView().findViewById with the matching R.id. The Text entries are typed as TextView and the Icon entries as ImageView, so calls like setting text or an image resource still type-check. The button and the two foot containers only need to be View. HandJointsFragment is getting the same treatment, with getters for nextButton, leftHandPanel, rightHandPanel and its _1LF1Text-style pairs, and I want the two joint screens to read alike.

I considered view binding and lateinit fields assigned in onViewCreated. View binding means turning on a build feature and then renaming every access, because the generated names would come from those underscore-led ids and would probably not match the current identifiers. Lateinit fields would hold references to an old view after onDestroyView and need clearing by hand. The computed getter keeps no state and always looks up the current view, at the cost of one findViewById per access. On a screen that touches each joint a handful of times, that cost does not matter.

There is one behavioural edge to check. A synthetic property on a fragment returned null when the view did not exist. requireView() throws instead. So any access that happens before onCreateView returns, or after the view is destroyed, now crashes instead of silently doing nothing. I need to look at where the presenter calls back into FootJointsView, especially after asynchronous loads, and confirm those calls only arrive while the view is alive. If any spot relied on the null result, for example through a safe-call, it needs an explicit guard. The other thing to watch is that each R.id in the getters must match the layout exactly. A typo compiles but throws at runtime, because findViewById returns null for a non-null property type.

Beyond this file, the TextView and ImageView imports have to be present if the class does not already have them. The synthetic import also has to go from every other fragment that still uses it before the android-extensions plugin can be removed from the Gradle setup. The new shared fragments, such as NotesPartFragmentAbs and ProfileConversationFragmentAbs, already look views up directly, so they are in line with this.

A test should open the foot joints screen and tap a joint on each foot. It should assert that the right label and icon update and that the TriggersDialog path still opens where it did before. It should also press next and check the presenter receives the collected state. An instrumentation test that walks all forty joint ids would catch any id that does not exist in the layout.